Tapping a type-137 specification card always puts the signed-in account's sid into the card's link, even when the link leads to another site's page. Such cards should open external pages as given, and only add the current sid for links on our own trusted domains.

Right now compatActionUrl acts on any message with msgType 137 and a non-empty extActionUrl. It rebuilds the URI with clearQuery, copies the query parameters back, and sets sid to the current login state. It never looks at the host, so a card pointing at a partner's booking page gets the account's sid too. The rewrite exists so our pages use the live session instead of a stale sid. That only makes sense for our own domains. I'll add a host check to the same condition using WindVaneSDK.isTrustedUrl. The WebView layer probably uses that list already, so I don't need a second domain list here. Links that fail the check come back unchanged, so any sid already in them stays as it was.

The existing test must still pass: a trusted link has its old sid replaced by Login.getSid() while other parameters such as bookingId are kept. A new test sends a 137 card whose link is on a non-trusted host. After tapping it, the test asserts the opened Uri keeps that host and bookingId=32 and has no sid parameter.